The export-plan total card's plugin uses local variable names that mislead readers. A Container is named `labelaptotal` while the label with that id is `aptotall`. The array of loaded plans is called `total`. The grouped dataset is called `orderByDataSet`, though it groups rather than orders. One control id is also written as a literal even though a constant for it already exists. I want the names to say what each thing actually holds, and the code to use that constant, with no change in behaviour, so the card's count logic reads correctly to the next person who touches it.

When the card is set up, it registers `TotalClickListener` on the panel `flexpanelap1` and on the labels `labelaptotal` and `labelap`. The local names are crossed. The Container is called `labelaptotal`. The label whose id is `labelaptotal` becomes `aptotall`, and `labelap` becomes `apl`. I am renaming them to `totalPanel`, `totalLabel` and `label`. The class already has a `LABELAPTOTAL` constant, used later when the count is written. So I will fetch the total label through that constant instead of the literal `"labelaptotal"`, which keeps the id in one place.

In the counting code, `BusinessDataServiceHelper.load` returns the enabled plans, loading only `id`. That array is called `total`, even though the total is its length. I am naming it `plans` so that `plans.length` reads naturally in the label text. The result of `groupBy(new String[] {"group"}).count().finish()` is called `orderByDataSet`, but nothing sorts it; it is a group-by count. `groupDataSet` describes it, and the loop over its rows writes `count` into `EVERYTOTAL` and `group` into `STANDARD` exactly as before. A sibling card's plugin is getting the same tidy-up in this pass, with its selected primary key renamed to `planId` and its `fromview` strings replaced by constants on `ExportPlanPlugin`.

Because this is purely a rename plus reuse of an existing constant, the edge cases stay as they are. The label is still set before the grouped query, so an empty result still shows 0. The three listeners are still attached to the same three controls. A useful test would confirm that clicking the panel or either label still opens the list. It should also check that the per-group entry counts still add up to the label total, for example rows of 3 and 2 under a label of 5.